The profile plugin's central singleton, the one that holds the model system, launch history and profile service, is named AClass, which says nothing about its job. Callers in views, actions and tests should reach it through a name that makes its role clear. No behaviour should change.

In TabGroupViewer, the method that rebuilds the shared ontasks list gets the LaunchHistorySystem through AClass.getDefault(), walks its id-to-history map, and refills the list. The code is fine. The trouble is the name: AClass gives no hint that it is the profile plugin's manager. The rename gives it a descriptive name, ProfileManager. I am not adding a wrapper or an alias, because keeping both names would leave two ways to reach the same singleton. The class is probably renamed where it is declared, so every reference has to move in the same step or the build breaks.

In this file I swap the import and the one getDefault() call. The null checks on hsys and on the map stay as they are. The same swap is needed in EnableProfileAction, LaunchConfigurationAction, ConfigurationsView1 and ConfigurationsViewTest. That test also builds the class directly, so the public no-argument constructor must still work under the new name. The existing tests should pass with only their references renamed, which shows the model system and launch history are still reached the same way.